The address book dialog never finds its entries except on Windows. It looks for res/address.csv through a backslash-separated path, so on Linux or macOS the file is treated as missing and the book opens empty. It should load from the res folder under the working directory on every platform, like the device profile. The dialog's buttons and fields should also stay wired up while the listener classes are tidied.

Right now `loadAddressBook` builds `new File(".\\res\\address.csv")`. Windows accepts backslashes as separators. Elsewhere a backslash is an ordinary filename character, so `file.exists()` fails and the method falls into its empty branch, setting `entries` and `names` to fresh `Vector`s. That is why the book looks blank off Windows. I could build the path from `File.separator` or nest `File` constructors. Plain forward slashes are simpler, though, and Java on Windows accepts them too. The same fix is going into the `machine.profile` paths in `DeviceSettingsDialog`, so both dialogs stay consistent. The path stays relative to the working directory, and the missing-file branch stays as it is.

I'm also moving the dialog onto the shared forwarding listeners. `HActionListener` forwards to `onClose` and now goes on `closeButton`. `KActionListener` forwards to `onReqTel2` and now goes on `telBox`. Both now take an `AddressBookDialog` instead of a `ListenerHost`, so I still need to check that nothing else constructs them with another host. I also need to check that the old `TelBoxListener` and `CloseButtonListener` have no other users before dropping them. Tests should show that entries load from a res/address.csv in the working directory on a non-Windows JVM, that a missing file gives empty lists, and that firing the close button reaches `onClose`.